The timing probe's step logging and scan-enable call are harder to read and maintain than they should be. The detail string for the log line is pulled out through an untyped cast chain, which would quietly produce null if the result's shape changed. The Write_Scan_Enable step passes a bare 0x03 byte. Both should use typed access and a named protocol value, with no change in behavior.

In the step helper, after recording the timing, I get the log suffix by casting result.getOrNull() to Pair<*, *> and then casting second to String. If the result type ever changed, the casts would just return null and the detail would vanish from the log with no compiler error. The result probably already carries a typed pair of reply and detail string. If so, result.getOrNull()?.second gives the same value with static checking. It is still null on failure, so the "extra != null" check in the Log.i line works as before and nothing is appended. I still need to confirm the declared type of result is a Result of a Pair whose second is a String, or possibly String?. Otherwise the simplified expression won't compile or will interpolate differently.

The Write_Scan_Enable call passes byteArrayOf(0x03), which means inquiry plus page scan. HciProtocol has a SCAN_INQUIRY_AND_PAGE constant that I will use instead, converted with toByte(). It is probably an Int, and I need to check that its value is 0x03 so the bytes on the wire stay the same. A test should check that the scan-enable parameter is still a single 0x03 byte. It should also check that success logs the detail string and failure logs none.